In DimensionRatioFrameLayout's onMeasure, the mode checks compare against the bare number 1073741824. A comment has to explain that this number means MeasureSpec.EXACTLY. That makes the measuring logic harder to read and easy to get wrong. The checks should use the named framework constant so the intent is clear without the comment. Measurement behaviour must stay exactly the same.

Right now onMeasure reads the width and height modes and compares each one to the literal 1073741824. Part of a comment exists only to say that the literal is MeasureSpec.EXACTLY. The same method already uses MeasureSpec.EXACTLY by name when it builds the child specs. So the file mixes the constant and the magic number, and a reader has to trust the comment that they match. Since the literal is the value of the constant, I can swap in MeasureSpec.EXACTLY in both branch conditions and behaviour won't change. The width-first priority stays the same, and so does the ratio arithmetic. The comment keeps its useful part, that an exact width wins over an exact height with the 1600 to 1000 example, and drops the sentence about the number.

I'll use the short MeasureSpec form because this file already writes it that way. I won't switch to the View.MeasureSpec spelling. The related layout in another file gets the same cleanup, including the spec construction passed to measureChildren. Existing tests should still pass: exact width 1600 with ratio 1.6 measures to height 1000, exact width wins when both sides are exact, and an exact height alone drives the width.